Message times in the message list, and comment times elsewhere, should show the server's GMT+8 timestamps in the phone's own time zone as "yyyy-MM-dd HH:mm". A missing time should appear blank, and an unreadable one as received. All lists should share one time formatter.

MessageAdapter fills holder.time through DateUtils.convertServerTimeToLocal(message.getTime()). CommentDetailAdapter and DetailExpandableAdapter do the same for comment times, and ZMStatisticsUtils stamps log entries with DateUtils.getLogTime(). I am moving these callers to one new DateFormatter utility instead of patching DateUtils piecemeal. That puts the server pattern and zone in one place. formatTime parses "yyyy-MM-dd HH:mm:ss" as GMT+8, then formats it with the device's default zone. For MessageAdapter this is a one-line swap plus the import.

The edge cases: a null time returns an empty string, and a string that does not parse comes back unchanged rather than throwing. Other users of DateUtils probably remain and still need a look. A test should pin down three things. First, "2020-01-01 08:00:00" under a UTC default zone gives "2020-01-01 00:00". Second, null gives "". Third, garbage text passes through unchanged.